Every section block declares its input as a nested class called `Data`, so the name alone doesn't say which block it belongs to. Call sites that build several blocks' inputs are hard to read. Each block's data class should have a descriptive, block-specific name, with behaviour left unchanged.

Today `PersonInterestsBlock` extends `SectionBlock.GenericSectionBlock<PersonInterestsBlock.Data>`. Its nested `Data` holds the section title, the `Category` items and the `interestsListEntityTypeFilter` callback. `doCreateSections` always returns exactly one `PersonInterestsSection` with the configured `limit` and the data unchanged. The same generic `Data` name recurs in the other blocks: `ChannelBlock`, `NewsBlock`, `StandsBlock`, `BannerBlock` and more. Call sites and imports therefore can't tell them apart without qualification.

I'll rename the class to `InterestsSectionData` and update both the generic type argument and the `doCreateSections` parameter to match. Typealiases would hide the ambiguity rather than remove it, so I rename outright. The fields and the single-section behaviour stay exactly as they are. `PersonInterestsSection` and every call site that constructs `PersonInterestsBlock.Data` probably need updating too, and I still need to search for them. Existing tests only need the new name and should still assert that one section carries `limit` and the data through.